Deleting an account from the more-options screen freezes the app until the deletion request finishes, because the work runs on the main thread. On a slow network this can look like a hang or trigger an ANR. The dialog should stay responsive while deletion runs. On success the user is still saved, the toast is shown and sign-out runs. On failure the error toast is still shown.

Inside DeleteAccountClickListener2, the branch above the email-provider case calls runBlocking(Dispatchers.IO, SaveUserCoroutine(...)) and checks its boolean result. The dispatcher moves the work onto IO, but runBlocking still parks the calling thread until that work finishes. This is a dialog click handler, so that thread is the UI thread. The whole deletion round trip therefore blocks rendering and input.

I'll wrap the check in fragment.lifecycleScope.launch and switch runBlocking to withContext(Dispatchers.IO, ...). The IO work stays the same, but the UI thread is now suspended rather than blocked. The success path (save, toast, sign-out) and the failure toast, which reads delete_account_error_description from Firebase.remoteConfig, will then run on the main thread as before. Using lifecycleScope means the coroutine is cancelled if the fragment is destroyed partway through. That is probably acceptable, but it does mean the toasts could be skipped. The email branch likely needs the same review. A test should pin down that the click returns right away, and that each outcome still shows the correct toast.